The puzzle view's public methods use a mix of snake_case names, such as get_moves, set_game_time and set_message_handler, alongside camelCase ones. Several members are also named after the wrong thing: a preview toggle is called isSolved, and the fireworks control is called setTimerRunning. This misleads anyone reading or calling the code. I want consistent, accurate Java naming across the view and everything that calls it, including the board tests, with behaviour unchanged.

Right now PuzzleView exposes get_moves, set_game_time, set_message_handler, get_shadow_color_filter and set_draw_grid in snake_case. Other names don't match what the code does. isSolved drives setShowEdgeHighlight in PuzzleGameView, so it really toggles the edge preview and reports whether it is on. setTimerRunning only restarts or clears fireworks. getTimeBonus is the per-tick animation hook. The sidePanelVisible and paused fields feed setShowEdgeVisible and setSortVisible. I'm renaming each one to say what it does: getMoves, setGameTime, setMessageListener, getShadowColorFilter, setDrawGrid, togglePreview, setFireworksRunning, updateAnimations, showEdgeVisible and sortVisible.

The bodies don't change. Only names and call sites do. A plain rename is simpler and safer than adding wrappers or deprecated aliases, because every caller is inside the project. Subclasses that override getTimeBonus or isSolved must be renamed along with the base class. Otherwise they silently stop overriding, and that would break animations or the preview with no compile error. So I need to check every subclass. In BoardsTest, the move-count checks just switch from get_moves to getMoves and should keep asserting the same counts: 0 after a tap that makes no move or on a new level, and moves.size() after a planned solve. Reflection-based tests that read fields by string name, as YoPuzzleTest does, also need their names checked.